Two names in the Layout class mislead anyone reading it. The field that stores the last pointer y coordinate is named as though it held a key code. The method that tiles the bottom bar image is named as though it draws a back button. I want both renamed so the names match what they do, including the comments that mention them. Behaviour must not change: rendering, pointer handling and drag scrolling stay exactly as they are.

Layout has a private int field called lastKey. Its Javadoc already says it holds the pointer y from the last handlePointer or dragBy call, and a trailing comment says the same. handlePointer assigns y to it. dragBy scrolls by lastKey minus the new y and then stores y. Nothing about a key is involved, so I'll rename the field lastPointerY to match how it is used. The private method drawBackButton has the same problem. It loops across the width, drawing bottomImage at this.height when that image is non-null. The paint code calling it is already commented as drawing the bottom bar, and the actual confirm and back buttons are drawn as a separate later step. So I'll call it drawBottomBar.

This is a pure rename, and I'm not touching the logic. Both members are private, so the only references are inside this class. For the field, those are the assignment in handlePointer, the read and write in dragBy, and the dragBy Javadoc that says the method relies on the value set by handlePointer. For the method, it's the single call in paint. I'll still search the file for any leftover occurrence, since a missed one would fail to compile. There are no edge cases beyond that. For tests, the existing drag behaviour should be pinned down. After a handlePointer at some y, a dragBy to a smaller y should still scroll the offset up by the difference, and the bottom bar should still render in the same place.